The toolbar click-action code names its "go back" action as if it opened a cart, but the branch navigates up. The first toolbar button is also wired with a bare numeric code. The naming should match the actual behavior, so the back action reads correctly everywhere it is used.

In NavToolbarMenuClickAction, the companion object defines OPEN_NOTIFICATIONS, OPEN_CART and OPEN_MENU as 0, 1 and 2. The branch keyed on OPEN_CART only calls navigateUp() on the toolbar's navController, and the comment says unlisted actions behave like OPEN_CART. So the constant misdescribes what it does. NavToolbarView's first button compounds this by passing the literal 1 instead of a named constant, which hides the intent. I'll rename the constant to NAVIGATE_UP, keep its value at 1, and update the when branch and the fallback comment to match.

I'm keeping the value rather than renumbering so that anything else passing the integer, such as layouts or other callers, still behaves the same. Those callers probably still need a check. The null-navController behavior doesn't change. In NavToolbarView I'll replace the literal with the named constant. A test should confirm that action 1 still triggers navigateUp() and that an unknown action still falls through the same way.